Transactions made against the in-app test backend do not show up properly on the report screens. Paying a bill or recharge, sending a payout or credit-card payout, making an XDMT transfer, completing an AEPS withdrawal, raising a fund request or settling commission should each appear in its own statement. The matching wallet statement (main, AEPS, credit-card or commission) should show a debit or credit line with the running balance. Today the records are stored under names and keys the reports do not read, so the statements come out empty or wrong. That makes the report screens impossible to check from end to end.

Right now each flow's backend route appends a JSON record to `Backend.transactions`, but the records do not line up with what the report screens ask for. A bill payment is tagged `billpay`, while the bill statement is requested as `billPayStatement`. Fund requests store `refNo` and AEPS stores `mytxnid`, while the rows probably read `refno` and `txnid`. Wallet movements mostly leave no record at all, so the main, AEPS, credit-card and commission wallet statements have nothing to show even when balances change. The existing tests in this class only cover the report and receipt rendering against records built for the test.

I want every flow to write its record under the same statement type the report screen uses, with the field names that screen reads. It should also write a separate ledger record for each wallet it debits or credits, carrying the balance after the move. I could instead map old names to new ones when the report is read. But that keeps two vocabularies alive, and every new report would need another entry. Storing records in the report's shape once, at write time, is simpler. This also means the assertions elsewhere that used the old names have to change. FlowScreensTest should expect `billPayStatement`, and HomeFragTest should look for `refno` and `txnid`.

For tests, I want to drive the real view models rather than insert rows by hand, so the whole path from request to rendered row is covered. A small helper can run a view-model call and wait until `loading` turns false. A second helper can open a report class for a given type and read the seven fields of each row: type, number, txn id, RRN, amount, status and remark. Wallet ledger rows have a fixed shape, with "NA" for number and RRN and a lowercase "success" status, so a third helper can build those expectations.

Several details need to be pinned down exactly. Ids seem to come from one counter per flow that also advances for the ledger record. That is probably why the bill gets BBPS1 and the recharge BBPS3, the payouts PO1 and PO3, and the settlement MF2 after the fund request's FR1. Wallet statements list the newest entry first, so the recharge debit comes before the bill debit. A plain payout transfer should not add a credit-card wallet line, but a `ccloadwallet` payout should debit the credit-card wallet and land in `ccpayoutstatement`. The XDMT transfer shows status `success` in lowercase and uses the beneficiary account as the number. It should also produce exactly two records, which the test can wait on. A fund request stays PENDING and moves no wallet. A commission settlement to the wallet debits the commission wallet and credits the main wallet under the same reference.

Shared state matters too. `Backend.walletBalance`, the TPIN, and the credit-card and commission wallets in `ScreensRoutes` should be set at the start of each test. The AEPS balance should be read from `HomeRoutes.aepsWallet` before the withdrawal rather than assumed. Amounts should be compared through `formatCurrency`, and remarks should carry the balance formatted to two decimals.

The tests should cover one case per flow family: bills and recharges, payouts and credit-card payouts, XDMT, AEPS, and fund request plus commission settlement. Each should check the statement rows and the wallet ledger line, so that a wrong type name, key name, id order or balance shows up as a failure.